The product info screen loads the expert's level badge and product picture through static calls on the image loader class. The rest of the app is moving to an instance-based image loader. This screen should load both images through that loader too, with the same behaviour as today.

Right now the activity calls ImageLoader.displayImage statically in two places. The first loads the level badge into vipIcon with cardImageOptions, but only when the level is above 0. The second loads the product image into productImage with defaultImageOptions and imageLoadListener, and falls back to R.drawable.expert_produst when the img string is empty. Other screens are switching to instance access; MainActivity, for example, now goes through ImageLoaderHelper2.getInstance(). So I'll route both calls through an imageLoader instance and keep the URLs, options and listener exactly as they are.

That means the activity needs an imageLoader field, or one inherited from BstPayBaseActivity, and it must be set before these calls run. I still need to check where it gets created. The visibility handling and the fallback drawable stay unchanged. A test should check that the badge loads only when the level is above 0, that the listener is still passed for the product image, and that the fallback drawable still applies when img is empty.